Switching tabs on the home screen throws the previous tab away. Each visit rebuilds the fragment, so state such as the Query tab's trip mode is lost when the user goes to another tab and comes back. Each tab should keep its view exactly as the user left it.

Today showTab calls replace on R.id.fragmentContainer with the chosen fragment and commits with commitNow. Replace removes the old fragment and destroys its view. Coming back recreates the view from scratch, so anything the user set, like the Query tab's hotel/trip mode toggle, is reset. The fix is to add each fragment on its tab's first visit, then only hide and show. That means hiding every fragment the manager holds and then either showing the chosen one if isAdded or adding it. I keep commitNow so tests can check the result synchronously.

HomeActivityTest's current helper uses findFragmentById(R.id.fragmentContainer). With several fragments added to the same container, that no longer tells me which tab is visible. It should walk getFragments, return the one that is not hidden, and fail with assertNull if two are shown. That also pins the invariant that at most one tab is visible. QueryTest should go from Query to Mine and back, then check that trip mode is still active.